In TextUtil, the line-reading loops cast the int from read() to char before comparing it with '\r' and '\n'. The cast is redundant noise that static analysis flags. Drop it so the comparisons read cleanly, with no change in behavior.

Both reading loops in TextUtil pull an int ch from the stream. They check ch against -1 for end of file, then skip carriage returns, stop on newlines, and otherwise append (char) ch to the buffer. The carriage-return and newline checks cast ch to char first. That cast adds nothing: a char literal widens to int in the comparison, so comparing ch directly to '\r' or '\n' means the same thing. The cast also narrows to 16 bits, which only matters for values outside 0–65535. Here ch is either -1 or a value from read(), and -1 is already handled before the checks, at least in the second loop.

I keep the cast in append, because that is where the char value is actually needed. The control flow and the ignore-CR and stop-on-LF behavior stay as they are. A test should feed input with CRLF and LF line endings, plus a final line with no newline. It should confirm the entries come out identical, with no stray '\r'.